When a category matches in the course category screen, the letter voice is supposed to be heard, but it seems to get cut off or lost because it starts before the category match voice. The letter voice should play and stay audible during the match animation.

In playMatchAnimation I currently call VoiceInfoRegistry.getInstance().play with the letter voice first. Only after that do I set the "match" animation and call playCategoryVoice with the category_<category>_match.mp3 path. My guess is that playCategoryVoice stops or replaces whatever voice is already playing, which would cut off the letter sound at once. I still need to check its body to be sure. There is also a readability problem. The bare `category` passed to getLetterVoice resolves to the field, because the local String `category` is only declared further down. That works, but it is easy to misread as the path.

I'll move the letter voice call to after playCategoryVoice so it is the last voice started, and write `this.category` so it clearly refers to the field. I'm keeping the local path variable's name to keep the change small. The delayed enterLesson call, at 0.65 of the match event duration, stays as it is. A test should check that the letter voice is triggered after the category voice and with the field's category value, not the path string.